The page-turning procedures and the other player-variable setters wrap every single write in an extra block that declares a throwaway local (`_setval`) only to copy a constant into the capability. In PageLeftProcedure this happens seven times, and the same pattern appears in the page-right, help-command, help-screen, block-selection and variant-toggle procedures. It makes simple "set page to N" logic hard to read and review. I'd like these writes to state the value directly. Page navigation, syncing and menu opening must behave exactly as they do now.

PageLeftProcedure reads PageNumber from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It then runs an else-if chain. Page 0 becomes 5, 5 becomes 4, 4 becomes 3, 3 becomes 2, 2 becomes 1, 1 becomes 0, and 6 becomes 5. Each branch writes the new value through ifPresent, calls syncPlayerVariables, and then, if the entity is a ServerPlayer, opens a menu via NetworkHooks.openGui at the truncated block position. Every write sits inside its own brace block that declares `double _setval` and assigns it the target number before the lambda uses it.

That local exists only because a lambda may capture locals solely when they are effectively final. A separate scoped variable per branch satisfies that rule and avoids name clashes between branches. Here, though, the lambda is handed a compile-time constant, and a literal needs no capture. The extra block, the declaration and the extra indentation add nothing, and they hide the one fact that matters in each branch, which is the page being set. So I will put the literal straight into the lambda body: `capability.PageNumber = 5;` and so on. The ifPresent call and the sync call stay exactly as they are.

The code suggests another option: a small helper such as a setPage(entity, n) method, or collapsing the chain into a lookup table. Either would shrink the file further, but each changes the structure of every procedure and touches behaviour-adjacent code such as the ordering of the sync and the menu open. I want a purely mechanical cleanup that reviewers can check line by line, so I am keeping the branch layout, conditions and menu-opening code untouched. A larger consolidation can come later as its own change.

On types: the old local was a double, so PageNumber is a double field. The integer literals widen implicitly, so 5 is stored as 5.0, as before, and the `== 5` style comparisons read the same values. The fallback behaviour is also unchanged. When the capability is missing, the condition is evaluated against the default object and the ifPresent write quietly does nothing, but the ServerPlayer menu branch still runs. I am not changing any of the transitions here, including the 0 to 5 and 6 to 5 cases. Whether those are right is a separate question that still needs a look on its own.

The same pattern appears across the other procedures, so I will treat them consistently. PageRightProcedure gets the same treatment while its existing comments are kept, with the comment about the effectively-final local dropped since it no longer applies. TimberFrameHelpCommandExecutedProcedure now sets page 0 directly. The HelpScreen4 opened and closed procedures set the AnimationTick and SettingsAnimation booleans directly. VarientPlacementToggleProcedure sets true or false directly, and BlockSelectionGeneralProcedure writes the "Frame" string directly. Any other generated setter that uses this shape should probably be converted the same way so the codebase reads uniformly. I will grep for `_setval` to catch the rest.

Tests should pin down that behaviour is identical. For each starting page in PageLeftProcedure (0 through 6), one call should leave the expected next page, call sync exactly once, and attempt to open the same menu as before for a ServerPlayer. A page outside those values should remain untouched. An entity without the capability should still see no write. The boolean toggle should still flip VariantPlacement both ways, and the iso variant should still set TargetPattern to "Frame".